In the Traditional Chinese KN3 resource bundle, most table-content methods (_oM14 through _oM18, _oM35 through _oM40, the KN3TSL, KN3TTC, KN3TTE and KN3TTS methods, and the KN3TTT, KN3UDP, KN3VAS, KN3VIO, KN3 5SC and KN35SE methods) assign their array to a throwaway local and then return it. The local adds nothing, and the style differs from method to method. Each method should return its array directly, with exactly the same keys, texts and fresh-array-per-call behaviour. Comments about the array's lifetime should still read correctly afterward.

Each of these methods builds an Object[][] with an array initializer, stores it in a local, and returns that local. The local has a different name in almost every place: data with a final modifier in _oM14 to _oM18, oa in _oM35 to _oM40, contents in the KN3TSL, KN3TTC, KN3TTE and KN3TTS methods, and kn3TttObjs, kn3UdpObjs and so on in the later methods. Nothing reads the local between the assignment and the return, so it only adds a line and forces a reader to check that nothing happens in between.

I plan to make every method return a new Object[][] directly. A bare brace initializer is only legal in a declaration, so each return needs the explicit array creation form. Java still accepts a trailing comma in that form, so the rows that end in a comma stay legal and no row text has to change. I will leave every string literal alone. The unicode escapes, the embedded and trailing \n, and the trailing space or no-break space that keeps labels like SEGSIN and SEGSI64 apart all matter to the display.

Semantics stay the same. An array creation expression with an initializer runs on each call, just as the initializer on the local did. Every call still gets a new outer array and new row arrays, and the String elements are still shared literals. The comments that say a caller can edit its copy without affecting later calls stay true. The comment in _oM14 about the final modifier fixing only the reference no longer applies once the local is gone, so I will take that sentence out and keep the rest.

Comments placed before the return have to move. In _oM35 and in the KN3TSL, KN3TTC, KN3TTE and KN3TTS methods they sit after the initializer. I will move them above the return so they still sit next to the array they describe. In _oM14, the KN3TTT and KN3UDP methods, and at the end of KN3 5SE, there are trailing comments after the closing brace and semicolon. Those stay where they are, since they describe the array just returned. After the edit they are the last thing in the method before its closing brace.

I am not touching the other methods in the file. Method signatures and return types do not change, so whatever assembles these tables into the bundle's contents should need no change. That still needs a look, because I am assuming the callers only use the returned arrays.

A test should pin down observable behaviour. For each changed method, it should check the number of rows, each key and text against the current values, and character-exact strings including whitespace and newlines. It should also call the same method twice and check that the two outer arrays, and the rows at the same index, are different objects. A check for duplicate keys within each table would also be useful.